Creating a NavigatorImpl needs a StyleResolver just to read the document language. The style API now centres on the styled-document type, so the navigator should take that instead. Callers can then build it from what they hold. Behaviour must stay the same: the document language, or "en-US" if it is empty.

Today NavigatorImpl's constructor takes a StyleResolver and uses it only once. It passes it to LocaleUtils.getDocumentLanguage, then picks the first non-empty value from that result and "en-US" with StringUtils.firstNonEmpty. The navigator needs nothing else from the resolver. So I can change the parameter and its import to CSSStyledDocument and leave the fallback logic and the comment about document-language precedence alone. The parameter name styleResolver can stay. Renaming it would add churn without changing behaviour.

This only works if LocaleUtils.getDocumentLanguage accepts a CSSStyledDocument. I still need to check that overload, or adapt it alongside this. Every place that constructs NavigatorImpl also has to pass the styled document instead of a resolver. A test should show two things: the navigator's language equals the document's language when that is set, and it falls back to "en-US" when the language is empty or missing.